Nothing checks what happens when the phone is turned while the widget configuration screen is open. After rotating to landscape, the tabs should still respond to taps and still save settings for the right widget. The Misc tab's show-background row is one example. This matters because a silently broken tab after rotation leaves the user unable to change settings. I want a test that guards this.

The existing tests build WidgetConfigureActivity once from the configure intent and drive it through the Phone helpers. None of them recreates the activity. Rotation is where tabbed screens usually go wrong. The FragmentManager restores its fragments, and the activity may keep references to fragment instances, or to views, that no longer exist. A tab can then look fine while its clicks go nowhere or write to the wrong widget id. I don't yet know whether this screen has that problem, so the first step is to pin the behaviour down in a test.

I'll build the activity through an ActivityController and apply a copy of the current Configuration with the orientation set to ORIENTATION_LANDSCAPE. I'll use configurationChange rather than a plain recreate, so the test still holds if the manifest someday declares that the activity handles orientation itself. I take the activity from the controller afterwards, because it may be a new instance. Then I call Phone.idle so the restored fragments attach. Next I fetch the MiscConfigFragment at tab index 3 and click show_background_row through Phone.choose. Phone.choose should confirm that the id + "_showbackground" preference ends up true. That ties the test to the real saved outcome, not just the view state. If the test fails, the activity's fragment handling will need a look.